Tests that open a tab of the main screen are flaky. On a first start, the main screen shows the daily mission over home once its check comes back. If a test has already picked the Profile or Hub tab, that tab gets replaced. The FAQ, invite, history, profile, hub and journey tests need the chosen tab to stay.

Today each test switches tabs itself right after launching the main screen. Most set selectedItemId on home_bottom_navigation to home_tab_profile and settle for 1500 ms. The hub and journey tests call performClick on home_tab_hub and settle. None of this waits for the start to finish. On a first start the daily mission check comes back later and puts CFDailyMissionFragment into home_fragment_container_view, which probably displaces whatever tab was already showing. Whether the test wins depends on timing.

I want one helper in Host that every test uses. It waits with waitFor until the container holds CFDailyMissionFragment, then sets selectedItemId and settles. Waiting for that exact condition is better than just settling longer, because the check's timing varies. The cost: on a later start the mission never opens, so waitFor runs its full 40 tries of 250 ms, about ten seconds. I accept that and say so in the doc comment. Hub and journey move from performClick to selectedItemId and keep a short settle of their own afterwards. The other tests drop their BottomNavigationView imports. The tests that matter check that after selection the tab's own content stays on screen, such as the profile's "Sair" or "Entrar".